On the change-password screen, the buttons that show or hide the new password and the re-entered password act one tap late. The first tap leaves the field masked and the next tap reveals it. A single tap should switch the field to the other mode straight away, as users expect.

Both doShow and doReShow read their flag, pwdIsVisible or repwdIsVisible, to choose a transformation method. When the flag is true they apply HideReturnsTransformationMethod, which reveals the text. Otherwise they apply PasswordTransformationMethod, which masks it. The comment above doReShow says the flag is read before it is flipped, so the flag describes the state before the tap. The code therefore re-applies the current mode instead of the new one. If the flag starts out false, which is probably the case, the first tap masks an already masked field and every later tap lags one step. The comment also presents this lag as intended, so it has to go.

The smallest fix is to negate the condition in both handlers and leave the flag flip where it is. Moving the flip ahead of the check would also work, but it touches more code, and any icon update that probably depends on the flag still needs a look. I also still need to check where each flag is initialised. A test should start with a masked field and check that one tap reveals the text, a second tap masks it again, and each field toggles independently of the other.